Screen handlers such as About hard-code the 800x480 design size when scaling touches, and set canvasIndex with raw numbers like 10. This makes screen transitions hard to read and lets the design size drift between classes. The wanted outcome is named values used consistently across the screens.

In About's touch handler, I convert the raw touch position into design coordinates with the literals 800.0f and 480.0f over MID.SJ_SW and MID.SJ_SH. The back hit-test runs against the bottom-right 80x85 area of that layout, and a hit jumps to canvasIndex 10, which is the main menu. Help, SheZhi, ZanTing, ShiBai, GuoGuan, Load and MID repeat the same literals and magic screen numbers. Reading 10, 21 or 20 tells me nothing, and a typo there fails silently.

I'll swap the scale factors for MC.KF_SW and MC.KF_SH and the 10 for MC.GAME_MENU, and do the same in the other screen classes. MC needs those constants defined, with the same values the literals have now, so the math and transitions don't move. That means KF_SW and KF_SH equal 800 and 480, and the menu index stays 10. Because mx and my are floats, the division stays floating-point. A test should confirm that a touch inside the bounds still returns to the menu and that edge touches still miss.